A skill-entrance tile that arrives from the server without display info (showInfo is null) currently crashes the skill page. It crashes when the tile's row is bound in the function entrance list, and again when the tile is tapped. Instead, such a tile should render with an empty title. Tapping it should still report the click and open the skill list for that tile. This matters because incomplete catalogue data from the backend should never take the app down. Please also add a regression test for this case.

Right now FunctionAdapter's bind step calls holder.mTvFunction.setText(tile.showInfo.title) unconditionally. A null check on showInfo only comes after that line, around the icon logic. So a tile without showInfo throws a NullPointerException before anything is drawn. The click listener in FunctionEntranceTemplet has the same problem in two places. It passes tile.showInfo.title to LogReportManager.postRecommendClick, and it puts that title into the "tile.showInfo.title" extra on the intent. The log call runs before navigation on every click, so even a tile that got past binding would crash on tap.

I'll guard each of those three reads with a null check and fall back to an empty string. An early return for tiles without showInfo would also be possible, but then the tile could not be tapped at all. An empty title keeps the entrance usable: the click is still logged with the tile id, and SkillActivity still gets "tile.id". I'll leave the existing showInfo check around the icons as it is. The custom-skill branch checks subTypeCode, not showInfo, so it probably needs no change, but I should confirm nothing further down the SkillActivity path reads the title as non-null.

The test builds a Column holding one Tile with only an id and no showInfo. It constructs FunctionEntranceTemplet on a bare Robolectric activity and a fresh RecyclerView, then measures and lays out the RecyclerView so a child exists. It checks that the R.id.templte_title text is empty. Then it performs a click on that child and asserts, via shadowOf, that the next started activity is SkillActivity. Together these cover both the bind path and the click path.